In RSSActivityBase, the refresh menu item's action view is expanded and collapsed through calls spelled out with the fully qualified support-library class name. The other support classes in the file come in as ordinary imports. This is noisy and inconsistent. These call sites should read like the rest of the file, with no change in behaviour.

Today the code that shows refresh progress expands refreshMenuItem with a fully qualified android.support.v4.view.MenuItemCompat.expandActionView call. The code that ends it collapses the item the same way. Both sit behind a null check, because refreshMenuItem stays null until onCreateOptionsMenu runs. The file already imports LoaderManager, CursorLoader and Loader from the same support library, so the inline package path is just clutter. I plan to import MenuItemCompat next to the other android.support.v4 imports and call it by its simple name. The other option is the framework MenuItem expand/collapse methods, but that would change which API does the work, and this cleanup should only change spelling.

I'll check that nothing else in the file is already named MenuItemCompat, so the import is unambiguous. The null guards and the pending-status handling stay untouched. There is no new behaviour to test: the file should compile, and the refresh indicator should still expand and collapse as before.